The shared lists in ast called word24 and first4 have names that say nothing about their role. One holds the 24 shuffled board slots and the other holds the slots picked for a song's title words. They should get descriptive names so the round-setup code in guessong reads clearly and is easier to maintain.

At the moment ast keeps two static ArrayList<Integer> fields. word24 is filled with 0 through 23 at load time. first4 is cleared each round, then takes the first titleWords.size() entries of the shuffled word24, and is sorted so the title words can go into boardWords at ascending positions. Neither name tells you this. first4 is also misleading, because the number of entries depends on the song's word count. I'm renaming them to boardPositions and titlePositions. That describes what they hold without tying either name to a count. Chinword's n becomes index, and the width/height locals in otherartists get the same treatment, so the naming is consistent across the project.

This is a pure rename, so nothing about how it runs should change. Every reference has to move with it: guessong's clear, shuffle, sort and add calls, the Comparing comparator, and the debug draw in guessong. RoundTest and RulesTest read n, so they need updating too. The existing RulesTest assertions on title-word order and board size should pass unchanged, and that is what confirms the round setup behaves exactly as before.